The billing tests wait for the store's purchase screen in two different ways. The wait in BillingManagerTest stops as soon as any activity is started for a result and then takes that intent. That start can be the paying activity's own start instead of the store's purchase screen, so the test could pick up the wrong intent. PayJobsTest has its own stricter private copy of this wait. Both test classes should use one wait that only ends when the real purchase screen opens and then hands it back to the caller.

Right now `settle` in BillingManagerTest pumps until `peekNextStartedActivityForResult()` is non-null. The callers then call `getNextStartedActivityForResult()` themselves to get the buy intent. PayJobsTest has a private `purchaseScreen` that also requires the pending start's `requestCode` to be 1000100. Its comment says the paying activity's start shows up in that list too. So the loose wait in BillingManagerTest can end on the wrong entry, and the logic is split across two files.

I'll move the stricter version into BillingManagerTest and make it public static, replacing `settle`. PayJobsTest already reaches into BillingManagerTest for `openPaidStore` and `sign`, so calling `BillingManagerTest.purchaseScreen` fits that pattern. That seems better than keeping two copies, or keeping the loose `settle` and filtering at each call site. I keep the condition exactly as PayJobsTest has it, because those tests depend on it. Whether that wait ends when other starts are queued in front of the purchase screen depends on what Robolectric's peek reports, and that still needs a look.

The helper takes the intent off the queue itself. Callers must stop calling `getNextStartedActivityForResult` afterwards, or they would drop a second entry. In the first test, the `querySkuDetails` assertion now runs after the intent has been taken, which is fine because it doesn't touch that queue. In the signature loop, each `init` gets exactly one purchase screen back per pass. The two PayJobsTest call sites switch to the qualified name, and its private copy goes away. The existing tests should still show that the returned intent has the action "buy.gem_60" and that it leads to `PurchaseScreenActivity`.